The booking and service model classes mark their JSON field keys with an annotation called `b` from `club.va`. That name says nothing about what it does, so readers cannot tell how these classes map to the API payloads. Mark these keys with Gson's standard serialized-name annotation instead. The wire format must stay exactly the same, including keys that are spelled oddly.

Right now `ServiceItems` imports `club.va.b` and puts `@b("...")` on each field: `id`, `subCategory`, `unitPurchased`, `isCancellabel`, `paticipantSelected`, `addonsSelected` and the others. The same pattern appears in `ServiceDetail`, `Quota`, `QuotaList`, `TimeSlots`, `GetServiceTokenRequest` and `CustomObjAdvert`. The annotation name is unclear, but it is clearly used to name JSON keys. It probably behaves the same as Gson's `SerializedName`. I want to swap in `com.google.gson.annotations.SerializedName` directly so the mapping is obvious and any other Gson-aware tooling recognises it.

The swap is mechanical, and each string value must be kept exactly. Some keys differ from their field names on purpose. For example, `isCancellabel` maps to `isCancellable`, `paticipantSelected` maps to `participantsSelected`, and `id` maps to `quotaId` and `adId`. "Fixing" those spellings would break parsing against the server. In files that already use a bare `b` import, I change the import. In files that use the fully qualified `club.va.b`, I switch to the fully qualified Gson name, which keeps each file's style.

I still need to check whether anything else references `club.va.b`, and whether Gson is on the compile classpath.

A test should deserialize a sample payload with the misspelled keys into `ServiceItems` and check that `isCancellable` and `participantsSelected` are populated. It should also serialize back and confirm the same keys come out.